In the simulated purchase store, removing a purchase by token is not saved to disk and is not guarded against concurrent use. A fresh reader can still see a canceled pending purchase. Consuming a purchase whose item type has no entries yet throws instead of returning false.

Today `remove(String purchaseToken)` walks `data` and drops the matching purchase. Unlike `get` and `consume`, it is not synchronized and never calls `persist()`. So the removal lives only in this in-memory instance. A new `SimulatedPurchasesData` built from the app files still holds the purchase, for example a pending one that moved to canceled. Separately, `consume` calls `data.get(type).containsKey(...)` directly, so a type with no map yet gives a NullPointerException rather than `false`.

I'll make `remove` synchronized and call `persist()` right after the removal, before returning, which matches how `consume` already behaves. In `consume` I'll check through `get(type, itemId)` rather than indexing `data` directly. That lookup probably already copes with a missing type, but I still need to confirm it. A test should buy a pending item, cancel it, then poll a freshly constructed `SimulatedPurchasesData` until the token is gone, and only then buy the same item again.